Several call-type checks in the ride-hailing screen compare `getCallType()` against bare numbers (1, 2 and 4). The comments then have to explain what each number means. This makes the branching for immediate calls, appointments and airport pickups hard to read. It also breaks quietly if the numbering changes.

These checks should say which kind of call they mean, using the names the presenter already defines. The comments should match. Behaviour must stay exactly the same: immediate calls and appointments create orders as before, the "now" rejection stays, and the airport pickup dialog behaves as before.

The activity branches on `carHailingPresenter.getCallType()` in four places:

- `searchCar` rejects "now" for type 2 with the `select_time` toast and sends type 1 through the `beforeCreateOrder` path.
- The car-type dialog's confirm handler does the same type-1 check.
- The dialog setup turns on the flight-number input for type 4 unless the intent's `isSend` extra is true.
- The unfinished-order callback for `UN_FINISH_TAG_ONE_KEY_CREATE_ORDER` checks type 1 again.

The numbers carry all the meaning. The comments beside the first four checks spell out "call type 1", "call type 2" or "call type 4", which is a hint the code isn't saying it.

I'll compare against the presenter's own constants instead: `CALL_TYPE_IMMEDIATELY` for 1, `CALL_TYPE_APPOINTMENT` for 2 and `TYPE_FEED_AIR` for 4. I'll reword the comments to speak of an immediate call, an appointment and an air pickup. I'm not changing the call-type representation or moving these decisions into the presenter. That would be a larger change than making the existing comparisons readable, and this should stay a pure naming change inside this one file.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. Before switching, I need to open `CarHailingPresenter` and confirm three things:

- `CALL_TYPE_IMMEDIATELY` is 1 and `CALL_TYPE_APPOINTMENT` is 2.
- `TYPE_FEED_AIR` is 4.
- `TYPE_FEED_AIR` belongs to the same value space that `getCallType()` returns. Its prefix differs from the other two, so it might be a separate numbering, such as a service type rather than a call type.

If it turns out to be a different concept, I'll need another constant for the air check rather than forcing this one.

I also need to check that the constants are accessible from the activity, meaning static and not private. Other numeric `getCallType()` comparisons may exist elsewhere in this file. They would probably deserve the same treatment, so I'll search for them rather than leave the file inconsistent. I'll keep the branch bodies untouched, including the existing split between `beforeCreateOrder` and the other order path.

A test should pin the observable behaviour for each call type:

- An appointment with "now" selected shows the toast and creates nothing.
- An immediate call takes the `beforeCreateOrder` route from the search, from the dialog confirm and from the unfinished-order callback.
- For an air pickup, `setAirShow` receives the negation of the `isSend` extra.

Asserting the constant values themselves would also catch a later renumbering.